The GCM notification service stores the intent that a notification opens in a variable named `intent_chat`. That name is misleading. The variable holds the chat intent only in one branch. When another app is in front, it holds an intent for the home screen. Anyone reading the code that builds the `PendingIntent` can wrongly assume every notification opens a chat. The variable needs a name that says what it is: the intent the notification opens. Behaviour must not change. This is part of a wider pass that makes misleading local names clearer.

Right now the service declares one local intent, initialised to null, and fills it in two places. In the branch where a chat message arrives while some other app screen is showing, it becomes an intent for `NumbsChatActivity` with `gameId` and `opponentUsername` extras and `FLAG_ACTIVITY_CLEAR_TOP`. In the final else branch it becomes an intent for `NumbsHomeActivity` with `CLEAR_TOP | SINGLE_TOP`. The code then checks for null, wraps the intent in a `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`, and builds the notification. The name `intent_chat` describes only the first use, so the shared tail of the method reads as chat-only.

I am renaming it to `notificationIntent`. The name describes the variable's role, the intent that the notification's content intent opens, and not any single destination. I considered splitting it into a chat variable and a home variable. That would duplicate the null check and the `PendingIntent` construction for no gain, because both paths feed the same builder. The camelCase form also matches names already used nearby, such as `contentIntent` and `mNotifyBuilder`. Other classes in this project are getting the same treatment, with similar renames of locals whose names no longer match what they hold.

Every read and write of the old name has to change together: the declaration, the four statements in the chat branch, the home-screen assignment and its `addFlags` call, the null check, and the `getActivity` argument. Nothing else should differ. The targets, the extras and their keys, the flags, request code 0 and the reuse of the `PendingIntent` all stay as they are. A test would check that a chat event with another screen in front still produces a notification opening `NumbsChatActivity` with the right extras, and that the home-screen case still opens `NumbsHomeActivity`.